The advertising popup's image pager forces its context to an Activity when loading each banner with Glide. If the window is built from a non-Activity context, such as an application or wrapped context, it crashes with a cast error. It should load images whatever context it is given.

In the pager adapter, each page creates an ImageView and loads an image from mImgList. It maps the virtual position with a modulo when there is more than one image, and uses the position directly otherwise. The Glide call first casts context to Activity. That cast is the only reason the window needs an Activity. Any other Context, for example an application context or a ContextWrapper, throws a ClassCastException as soon as a page is instantiated. Glide.with already accepts a plain Context and picks the right request manager from it. Passing the context straight through removes the crash without changing how images are chosen or shown.

I could check instanceof Activity and fall back, but Glide already handles that itself. Other files probably need a look for similar Activity casts or constructors that demand an Activity. A test should create the window with a non-Activity context, page through several positions, and confirm that images load without a cast failure.